The pull-to-refresh widget and the feed fragments that use it talk to SmartRefreshLayout through short, unclear names: single-letter interfaces and methods like ea, eb, ec, mR and ajw. These names do not match the refresh library's readable API, so the widget is hard to follow, and it needs to build against that API. The widget should use the library's descriptive names for its types, settings, listener callbacks and finish-refresh calls. Behaviour must stay exactly as it is: pull-to-refresh on, load-more and over-scroll drag off, one vibration per pull, and the same tip and refresh timing.

Right now the widget sets up its SmartRefreshLayout in three steps. It calls ea(false), ec(false) and eb(true). It attaches an anonymous listener of type c through a(...), and that listener's callbacks are told apart by single-letter names and parameter types, f for the header, e for the footer and i for the layout. After the tip fade-in ends it calls mR(300). None of these names says what it does. The only way to know what a call means is to read the nearby comments, such as "Re-arms the vibration for the next pull" and "Footer movement also re-arms the vibration", or to recall the library's documented API. I want the widget to use that documented API: RefreshHeader, RefreshFooter, RefreshLayout and OnMultiPurposeListener from the api and listener packages.

The risk is mapping a name to the wrong call, since the code still compiles while the behaviour changes. In setup, ea(false) becomes setEnableLoadMore(false), ec(false) becomes setEnableOverScrollDrag(false), and eb(true) becomes setEnableRefresh(true). That matches the intent: refresh on, load-more off. DynamicSquareFragment makes the same three settings, so I'll update it the same way to keep the two places consistent. The listener registration becomes setOnMultiPurposeListener, and mR(300) becomes finishRefresh(300). I'll also update the Javadoc timeline so it names finishRefresh(300) and not the old name.

The listener callbacks need the most care, because overloads that used to be told apart by parameter type now get their own names. The header pair of a(f, boolean) and the six-argument a(f, boolean, float, int, int, int) become onHeaderFinish and onHeaderMoving. The b and c header methods, with height and extendHeight, become onHeaderReleased and onHeaderStartAnimator. The footer methods follow the same pattern with RefreshFooter. The callback that takes a layout and two RefreshState values becomes onStateChanged, and onLoadMore and onRefresh now take RefreshLayout. The bodies stay the same. onHeaderFinish sets canVibrate to true. onHeaderMoving vibrates for 50 ms when percent >= 1 and canVibrate is still set. onFooterMoving re-arms canVibrate. The other callbacks stay empty. Every method keeps @Override, so a misspelled name or a wrong signature fails the build rather than quietly becoming a dead method.

One edge case is the release/start-animator pair. The b and c methods have identical parameter types, so only their single-letter names tell them apart. That does not matter today because both bodies are empty, but I'll keep them in the order the library declares. Another is that onRefresh here does nothing. DynamicSquareFragment registers its own OnRefreshListener and OnLoadMoreListener, so I won't add any work to this listener.

Outside this file, the fragments call ajw() to stop the spinner. In DynamicSquareFragment that happens on network failure and after a refresh binds its data, and in DynamicAttentionFragment on the no-network path. Those calls become finishRefresh(). DynamicAttentionFragment also calls eb(true) on its first visible resume, which becomes setEnableRefresh(true). Any other caller that reaches SmartRefreshLayout through getSmartRefreshLayout() probably needs the same update, and I still need to check for those.

A test should pin down the behaviour that the new names must keep. After setup, refresh is enabled while load-more and over-scroll drag are disabled. During a single pull, onHeaderMoving triggers exactly one vibration once percent reaches 1, however many more move events arrive. It vibrates again only after onHeaderFinish or footer movement re-arms it. When the tip fade-in animation ends, finishRefresh is called with 300 before the fade-out starts.